Copying an MT649 text block with its copy constructor gives an object that is mostly empty. The superclass state comes across, but the reference, related reference, sequence-of-total, from/to, beneficiary, dates-and-amounts and narrative fields are all unset on the copy. The nested field types have the same problem with their option members. Any caller that relies on the copy constructor, or on a clone built from it, ends up with missing data. The copy constructors should carry over every field the class declares, so that a copy reflects the original. The sibling sequence classes need the same fix.

Right now MT649TextBlock(MT649TextBlock clone) only calls super(clone). None of the eight child fields declared on the block are assigned: field20Reference, field21RelatedReference, field27SequenceOfTotal, from, to, field88aBeneficiary, field32aDatesAndAmounts and field79Narrative. The inner types follow the same pattern. Field20Type, Field21Type, Field27Type and Field79Type drop defaultOption. Field29aType drops a, Field29aType1 drops b, Field32aType drops both a and b, and Field88aType drops d. The superclass constructor has no knowledge of these subclass members, so a copy made through any of these constructors comes back with them null.

The fix is to assign each declared field from the source object inside its own copy constructor, by plain reference. I am choosing a shallow copy over building new child objects here for two reasons. First, the copy constructor is what a shallow clone uses, and sharing the children is what shallow means. Second, deep copying probably already has its own path: in the sibling classes, cloneDeep builds the object through the copy constructor and then replaces each child with a deep copy attached to the new object. If the constructor also deep-copied, that work would be done twice and would then be overwritten. I still need to check that the cloneDeep method in this class really does overwrite every field, so that a deep clone does not end up keeping shared references after this change.

The sibling classes MT643SequenceA, MT644SequenceA and MT646SequenceA get the same treatment. Their comments currently say the constructor copies nothing, so those comments have to be updated to say it shares the fields. The member names differ from class to class (optionA or defaultOption in some, a or d in others), so each class needs its own names. In this file Field32aType has two members, a and b, and both must be copied. Fields that are null on the source simply stay null on the copy, and no null check is needed.

The tests should build a block with every child populated and copy it. They should check that each field on the copy is the same instance as on the source, and do the same for each inner type's option members. A deep-clone test should check that the children are distinct instances and that they are parented to the new object.